The user dynamic list in this fragment misbehaves around refresh and paging. A throttled pull-to-refresh (one within 5 seconds of the last) sends no request, yet it still resets the page counter, so the next load-more fetches the wrong page. Load-more without a network leaves the footer spinning forever. An empty response can leave the list showing stale rows, or the fetch can reuse a previous result. Refresh and paging should stay consistent in all these cases.

Right now `onRefresh` sets `page = 0` before it checks the time since `lastTime`. When the refresh falls inside the 5000 ms window, it only calls `stopRefresh()` and sends no request, but the counter has already gone back to zero. The list still holds pages beyond the first, so the next load-more increments to 1 and re-fetches data the user already has. The fix is to reset `page` only in the branch that actually calls `getRefreshData()`. I could instead save and restore the old page value, but moving the reset is simpler and ties the reset to the request it belongs to. In the load-more listener, `page++` and the fetch only happen when `Utils.isNetWorkAvailable` is true. With no network nothing ends the load-more state, so that case needs an else branch that calls `stopLoadMore()`.

In the AsyncTask, `doInBackground` can skip the request once page + 1 exceeds `total`. When that happens, `jsonObject` probably keeps the value from the previous run, so `onPostExecute` would parse old data. Clearing it to null at the start of `doInBackground` prevents that. When the new array is empty, the code stops both spinners but never notifies the adapter. If a refresh cleared the backing list elsewhere, the view would keep showing stale rows, so it should call `notifyDataSetChanged()` when `adapter` is non-null. Tests should cover these cases: a second refresh within 5 s leaves `page` unchanged; load-more offline stops the footer; a skipped request after the last page does not append duplicate items.